The alarm settings screen, and the other settings screens that host child fragments, call the fragment manager and its transactions through single-letter methods such as `a()` and `b()`. Those calls probably do not resolve against the support library's `FragmentManager` and `FragmentTransaction` API. They also hide what each step does: find, begin, add, remove, set a transition, or commit. The child-fragment handling should call the library's real, named methods. Behaviour must not change: the detail and edit screens open and close with the same transitions, and a child found after recreation is re-targeted as before.

In this fragment, the code that manages the child container makes chained calls on `getChildFragmentManager()` with unclear single-letter names. In `onActivityCreated`-style setup it calls `a(R.id.container_child_fragment)` and re-targets any fragment that comes back. The add path opens `AlarmDetailSettingFragment`, and the edit path opens `AlarmEditSettingFragment`. Both use `a().a(id, fragment).a(TRANSIT_FRAGMENT_OPEN).b()`. The two close callbacks, `onChildFragmentClosed` and `onEditFragmentClosed`, use `a().a(childFragment).a(TRANSIT_FRAGMENT_CLOSE).b()` and then set `isDarty`. These names are overloaded and rely on argument shape. The support library exposes descriptive methods instead, and those are what the code should compile and read against.

I map each call by its receiver and arguments. On the manager, `a(int)` is `findFragmentById` and `a()` is `beginTransaction`. On the transaction, `a(int, Fragment)` is `add`, `a(Fragment)` is `remove`, `a(int)` taking a `FragmentTransaction.TRANSIT_*` constant is `setTransition`, and `b()` is `commit`. The single-fragment form sits only in the close handlers, so `remove` is the right reading there, not `attach` or `show`. For `b()` I use plain `commit` and not `commitAllowingStateLoss`. That keeps the state-loss behaviour the same as the existing call is likely meant to have, though I can't confirm it from these lines.

I prefer a direct rename to a wrapper helper around the transactions. A wrapper would still leave every call site to be checked and would add a layer. Another option is a helper in `BaseFragment`, but that base class is shared and needs its own look first. A rename keeps the container ids, the transitions and the `child` and `isDarty` bookkeeping exactly as they are. The same pattern appears in the account, environment, pairing/settings and alarm-edit fragments. Those need the same mapping, applied consistently, or the build will still fail elsewhere.

A test should pin down several things. Tapping add puts an `AlarmDetailSettingFragment` into `container_child_fragment` with the open transition, and the edit path does the same for `AlarmEditSettingFragment`. Each close callback removes that fragment and sets `isDarty`. After recreation, a fragment already in the container gets this fragment as its target. The `OnClickStopper.lock` guard should still stop a double add.